When a unique item is created or updated through the stock room service, its fixed info (grade, stock room location, prices) is not saved along with it. This leaves items without location or grade data, so stock correction lists and other queries by location miss them. The fixed info should be persisted together with the item.

Right now the branch in StockRoomService either calls pdUniqueItem.create(uniqueItem), when itemID is -1 and uniqueItemID is not positive, or, in every other case, sets the previous status and stay and calls pdUniqueItem.store(uniqueItem). Nothing writes uniqueItemFixedInfo. Queries such as the correction lookup select items by UNIQUEITEMFIXEDINFO.STOCKROOMLOCATION_ID and QUALITYGRADE_ID, so an item saved here without its fixed info row never shows up by location.

I'll handle the fixed info inside the same two branches so it follows the item's create-or-update decision. On create, the item's ID only exists after pdUniqueItem.create, so I set uniqueItemFixedInfo's ID from uniqueItem.getID() afterwards and then call createInfo. On update I call storeInfo. The update path assumes a fixed info row already exists for the item, and that still needs a look. A test should create an item through this path and check that a fixed info row with the same ID, grade and location exists. It should then update the item and check that the stored info changes.